The family-doctor screen's injection component still relies on the old app-local framework types: a data manager and an activity injector from the app's own base package. The rest of the app is moving to the shared common SDK, where the app-wide component exposes a repository manager, and activities get their presenter through the SDK's base-activity members injector. This component needs to follow, so that it builds against the common SDK's AppComponent and keeps injecting the presenter into the activity. Other screens' components are being moved the same way, and they should stay consistent with this one.

Right now FamilyDoctorComponent holds a Provider<DataManager> named dataManagerProvider. That provider is fed by a nested DataManagerProvider class, which calls appComponent.dataManager() and wraps the result in Preconditions.checkNotNull. The activity injection method hands the presenter to the activity through ActivityInjector.injectPresenter. Both DataManager and ActivityInjector come from the app.base packages. The AppComponent, ImageLoader and AppManager imports already come from com.lantatro.component.commonsdk, so this file is half-migrated. On the SDK side, the app component's accessor is repositoryManager(), it returns IRepositoryManager, and the presenter is set by BaseActivity_MembersInjector.injectMPresenter.

I keep the change narrow. I swap the provider's type parameter to IRepositoryManager, switch the nested provider's get() to appComponent.repositoryManager() with the same null check and message, and replace the injector call. I deliberately leave the names dataManagerProvider and DataManagerProvider alone. Renaming them would ripple into whatever builder or initialization code in this class wires them up, and into the model factory that consumes the provider. That adds churn for no behavioral gain. Keeping the names also matches how the sibling components (FamilyDoctorDetails, PersonalInformationSheet, FamilyList) are being handled.

What I still need to check is the consumer side. FamilyDoctorModelFactory, or whatever takes dataManagerProvider, probably declares a Provider<DataManager> parameter, and it has to accept IRepositoryManager now. The model's constructor likely needs the same change. The activity must extend the SDK BaseActivity so that injectMPresenter type-checks. A test should build the component with a stub AppComponent and confirm two things: that repositoryManager() is what gets called and its value reaches the model, and that after injection the activity's presenter is the provided instance. A null from repositoryManager() should still throw NullPointerException with the unchanged message.